The theme list screen does not show the first-run list hint dialog when the first page of themes arrives, so new users never see it at that point. The ad placeholder entries and the page size requested from the server should also follow the rest of the list code, not a helper-specific factory and a hard-coded count. The dialog must build reliably from the fragment's host activity.

Right now, when the first page of themes comes back, the fragment resets dataHelper, inserts ad slots through dataHelper.createAdItem, sets the list on the adapter and then checks for an empty state. showThemeHint exists and checks that adapter.data is not empty and that ViewLifecycleTracker.shouldShowListHint() is true, but nothing calls it after the list is filled. Its best place is right after adapter.setList, because that is the first moment the data check can pass. I'll leave it out of the load-more path so it isn't retried on every page. It also passes the nullable activity to DialogHelper.DialogBuilder. Switching to requireActivity() matches the requireContext() call next to it and fails fast rather than building a dialog with a null host.

For the ad slots I want plain ThemeBean(itemType = type) in both the refresh and load-more paths, so the adapter gets the same bean type as real items. The helper's createAdItem may then become unused or need adjusting, which I still have to check. loadData sends a literal 20. It should send pageSize so it matches whatever the paging logic uses to detect the last page. A test should confirm that the hint appears once after a non-empty first load, that it does not appear for an empty list, and that the request uses pageSize.